When WeChat is installed and a user taps "share to WeChat" in the festival detail share dialog, the app should hand WeChat a web-page message aimed at a chat (session), linking to the festival's share page with the festival name URL-encoded in the query. Only the not-installed path, which shows a toast, is covered today. The installed path needs a test, and it must keep working when WeChat's server cannot be reached, as on an offline device. A regression here would silently break festival sharing, a user-facing feature.

The festival tests already drive FestivalDetailActivity, open the share dialog and click tv_share_to_weixin. With WeChat absent they check that the wechat_not_installed toast appears and that the dialog stays open. Nothing checks what goes to WeChat when it is present. I want a test that installs WeChat through ShareTest.installWeChat, opens the detail, opens the dialog and clicks the WeChat entry. It then reads the next started activity on the detail's shadow and rebuilds a SendMessageToWX.Req from its extras. That rebuilt request is what the app really passed to the SDK, so I check that and not some internal call.

The catch is that the WeChat SDK contacts WeChat's server about a shared link, through WXAPiSecurityHelper.postHttpRequest. Under Robolectric that would go out to the network or hang. So I shadow that class by name and return an empty StringBuffer, which is the same as the host being out of reach. The shadow is applied with @Config on this one test only. An empty response also stands for the offline case: the share should still be started even when the server gives nothing useful back. If the current share code stops on that response, it needs fixing, and I still need to look at how the SDK reacts to an empty answer.

The assertions are that req.scene is WXSceneSession and that the mediaObject is a WXWebpageObject. Its webpageUrl must start with AppPreferences.FES_SHARE_URL plus "?name=" and the UTF-8 URL-encoded NAME. I use a prefix check on purpose, so other query parameters can follow without breaking the test. The link goes in as the assertion message so a failure shows it. The production share code and the ShareTest helper probably need matching changes too.